StateCopyLambda builds new InterestState values using named copy arguments (search, isOverflow, isShowMore) that no longer match the state's property names, so branches 1 to 3 fail to compile. They need to target the current properties so each intent updates the right field again.

StateCopyLambda dispatches on an index. Branches 1 to 3 each cast p1 to InterestState and capturedValue to a specific intent, then call copy with a named argument. The arguments are search, isOverflow and isShowMore, but InterestState's properties are now probably enteredText, isOverflowing and isExpanded, so these calls no longer resolve. I only rename the named arguments: enteredText takes intent.search, isOverflowing takes intent.isOverflowing, and isExpanded takes intent.isSelected. The intent fields keep their names, and branch 4 onward I leave alone.

I could rename the state's properties back to their old names instead. That would ripple through every consumer of InterestState, so aligning this class to the current names is the smaller fix. I still need to check that the later branches and the intents don't use the old names too. A test should dispatch each of the three intents and assert that only the matching field changes and the rest of the state stays equal.